The queue board has two gaps. When the server drops the board's live socket, the board should reconnect by itself within a couple of seconds instead of going silent. On the horizontal board (screen configuration "2"), the latest called queues should appear in a single row, each showing its queue number and counter, rather than in the vertical list. A counter of 0 should show as blank. A board restored from saved state must render this row straight away, because a board that stops updating or shows the wrong layout misleads the people waiting.

The existing board test connects the activity to a fake server, checks the ping, and blanks queue A001 to see the tiles clear. It never checks what happens when the server closes the socket. I want the test to cover that: drop A001, wait until no sockets are open, advance the main looper by two seconds, then expect exactly one open socket again. That requires a reconnect scheduled on the main looper rather than on a background timer, so Robolectric can drive it deterministically. The reconnect code probably needs a close look.

For the horizontal board, the latest-called list should fill the `layoutLastQueue` row with item views that expose the queue number and counter text. The `lvLastQueue` ListView should not exist in that layout at all. Seeding `SavedInstance.map` under `KEY_BOARD_QUEUELIST` with JSON parsed by `Services.paserJson` mimics a restored board, so the row must be built from saved state during setup and not only after a socket message. The edge case I care about is `c_no` of 0, which should render as an empty counter and not as "0". The order should follow `queue_latest_called_list` exactly, giving "B2 2" before "A1 ".

The new test calls `controller.destroy()` so no socket or handler leaks into other tests. I also assert the queue number and counter text of each of the row's children, which pins the row rendering and not just the count. Some other test sources carry imports they no longer use, so I tidy those while I am in there.